The points booster binding, like several other binding classes, calls its data-binding helpers through a class named `androidx.databinding.q_2`, using single-letter methods such as `l` and `s`. That name is unclear and says nothing about what the calls do, so the binding is hard to read and hard to check against the layout. I want it to use the standard `ViewDataBinding` helpers directly. Behaviour must not change: the same 15 views get mapped, the shimmer child stays linked, and a null `visible` or `selected` still counts as false.

Right now `PointsBoosterBinding` maps its views by calling `androidx.databinding.q_2.l(root, 15, includes, viewIdMap)`. It holds the included shimmer binding in a local typed as `q_2`, and it unboxes `visible` and `selected` with `q_2.s` under the 0x80 and 0x200 dirty masks. The comments already describe these calls: views are mapped before the superclass is set up, and a null value becomes false. What is missing is a name that says so. `mapBindings` and `safeUnbox` on `ViewDataBinding` state the intent directly.

I'll import `androidx.databinding.ViewDataBinding` and call `ViewDataBinding.mapBindings(null, root, 15, includes, viewIdMap)`. The standard signature takes a component argument first, and this class has none to pass, so it gets null. The slot count, includes and id map stay as they are. The unboxing becomes `ViewDataBinding.safeUnbox`. The shimmer local becomes `ViewDataBinding`. The code still assigns `shimmer.V = this` on it, so I need to confirm that field is reachable on that type and not only on `q_2`. The other bindings need the same treatment. `UploadFeedBinding` also unboxes a progress value with `q_2.q`, which needs the matching `safeUnbox` overload. `ArImageItemBindingImpl` resolves a colour with `q_2.e`, which maps to `getColorFromResource`. I'd keep the explicit class name everywhere instead of a static import, so each call reads clearly.

A test should inflate the layout and check three things. The views from `bindings[9]`, `[13]` and `[14]` land where they did before. The shimmer binding's parent link points back at this binding. A null `visible` or `selected` still gives `showTitle` and `selectedValue` false.